When a request fails before any HTTP response arrives, for example from a network error or a timeout, the request handler never reports it to observers. RxJava's error handling treats the unhandled failure as fatal, which can crash the app. Such failures should reach subscribers as a failure outcome.

RequestHandler subscribes to the Single on the io scheduler and observes on the main thread, but it passes only a success consumer to subscribe. When the response arrives, its body is checked: a successful response with a non-null body goes to the success branch, and anything else goes through errorHandler.toOutcome(response). If the Single itself errors, for example from an IOException or a timeout, there is no error consumer. RxJava then routes the throwable to its global error handler, which by default crashes the app. Meanwhile the supplier never emits anything, so the UI waits forever.

I am adding a second lambda to subscribe that pushes Outcome.Failure(error) into supplier. That keeps the existing contract that every result arrives as an Outcome on the same stream. I could have turned the supplier itself into an error, but that would terminate the subject and break consumers that expect only onNext. I should check that Outcome.Failure accepts a Throwable. A test should make the Single emit an error and assert that a Failure carrying that throwable is emitted and that nothing crashes.